The share popup passes a bitmap to WeChat, WeChat Moments, QQ and QZone, but the image is not what ends up shared on those targets. Sharing from the popup should send the bitmap itself as an image share, so users post the picture.

In SharePopup's click listener, each platform button calls the ShareUtils method for that target: shareWeixin, shareWeixinCircle, shareQq and shareQzone. Each receives activity, shareTarget and the bitmap bm. Those general methods probably build a link- or text-style share with bm at most as a thumbnail, so the picture the popup exists to share does not go out as the main content. I want dedicated image-share paths: shareWeixinImage, shareWeixinCircleImage, shareQqImage and shareQzoneImage. They keep the same arguments, so each switch case changes only the call. I don't want to change the existing methods in place, because other callers may rely on link sharing.

The new ShareUtils methods have to be written elsewhere. QZone's SDK is probably less direct about sharing a plain local image than QQ's, so that one needs a closer look. The code after the switch, which runs after every button including cancel and fires the dismiss listener, stays as it is. A test should check that each button sends an image share that carries bm, and that dismissal still happens.